On the switch-shop screen, tapping a shop in the list can act on the wrong shop when the list the user sees differs from the underlying list, for example after filtering or searching. The confirmation dialog shows the wrong shop name, and the wrong shop id and name get saved and sent. Tapping a row should always act on exactly the shop displayed in that row.

In the item click listener of MainChoseShopActivity, the code takes the clicked position and reads `list.get(position)` everywhere. It does this for the dialog message, for the shop id passed to `checkshop` and the shop name, for the log line, and for the shared preference writes under "ShopID"+userid, "shopname" and "ShopID". The position comes from the ListView, so it indexes what the adapter currently shows. If the adapter holds filtered or reordered contents, that position does not match the `list` field, and the user confirms one shop while another gets stored. The same mismatch is probably in MarkActivity and ChoseShopActivity, where lookups go through `list` and `mSortList`, so I'll fix those the same way.

The fix is to ask the adapter what sits at that row. I'll read `adapter.getItem(position)` once, cast it to MainChoseShopModel, keep it in a final local, and use it in the dialog message and in the confirm handler. Capturing the object rather than the index also means the confirm click still uses the shop shown in the dialog, even if the adapter's data changes while the dialog is open. A test should filter the list, tap a row, and check that the dialog text and the stored "ShopID"+userid, "ShopID" and "shopname" values match that row's shop.